The facility-and-equipment screen and several sibling activities refer to layouts, drawables and strings by raw integer IDs like 2131493035. These IDs break silently whenever resources get renumbered, and they make the code unreadable. The screens should refer to resources by name.

HouseSheBeiSheShiActivity currently returns 2131493035 from getLayoutResId and passes the literals 2131558750 and 2131558737 to titleBar.setBackgroundResource and ivFilter.setImageResource. Those numbers only stay correct as long as the resource table keeps its current order. Adding or removing any resource can shift them, and the screen would then load the wrong layout or icon, or crash, without any compile error. Mapping each literal to a symbolic R reference (R.layout.activity_house_she_bei_she_shi, R.mipmap.title_bar_bg, R.mipmap.filter_icon) lets the build check them and shows the reader what is meant.

The same literals appear in sibling activities such as HouseSheBeiActivity, SuggestionActivity and PersonFeiYeZhuListActivity, so I'm converting those too and keeping the names consistent. I might have added shared constants instead, but that would keep the brittle numbers. Each file needs R imported where it isn't already. Behaviour should not change. A check should confirm that each named resource resolves to the asset previously loaded, and that the title bar and filter icon still render.